The test `confluenceKeepsItsCriticalChance` assumes the MagicLib critical-chance attribute is the first key among CelestialShell's attribute modifiers. The item can carry other modifiers too, so the test is order-dependent and can fail spuriously. It should only check that the attribute is present.

Right now the test builds a `CelestialShell` from a fresh `BaseCurioItem.Builder`, asks for its attribute modifiers for `ItemStack.f_41583_`, and compares the first key from `keySet().iterator().next()` against `magicLibCrit()`. That only passes if the crit attribute is the single modifier or happens to iterate first. The map's iteration order is probably not something the item promises, and the shell may contribute other attributes as well. So the assertion is brittle: it checks ordering, not what we care about, which is that the shell still grants MagicLib's critical chance when the target mod is absent.

I'll swap it for `assertTrue(... .containsKey(magicLibCrit()))`, which needs the `assertTrue` static import. I'm not asserting the full key set, because that would pin every other modifier and break whenever one is added. The other assertions in the test stay as they are. That includes the boost effect's exact-list check, which compares against a single confluence crit entry.